The search screen's calls to the ad SDK and the HTTP client go through short names like interstitialAd.a(), AdListener.b() and FormBody.Builder().a(...). These names don't match the libraries' public methods, so the fragment likely won't build against them. It should call the real method names so it compiles and keeps its current behaviour.

Right now the search fragment checks readiness with interstitialAd.a() before showing the interstitial. Each tap installs an AdListener that overrides b() to start the detail intent. The POST is built with FormBody.Builder().a(appid, key) and .a("keyword", ...), then Request.Builder().a(formBody). I can't tell what these single-letter names are meant to be on their own, but the context gives them away. They are the readiness check, the ad-closed callback, the form field adder and the POST setter, so I'll map them to isLoaded(), onAdClosed(), add() and post(). The behaviour stays the same: the keyword still has spaces turned into "%20", and the listener is still replaced on every tap. I'm only renaming, not fixing that logic.

The other fragments use the same calls, so TopChordsFragment, RecentChordsFragment and RandomChordsFragment need the same renames. That includes the banner's onAdLoaded(), MobileAds.initialize and the okhttp3 imports. The imports in this file still need a look. A test should confirm that this fragment compiles, sends a POST with both form fields, and opens the detail screen when the ad is closed.